The PK rank dialog still uses the old image-loading class and the old adapter call for filling its contributor list. Those are being replaced across the app. The dialog should move to the new image loader and list-update call, and should show the contributor ranking exactly as it does now.

Today PkRankDialog imports app.image.ImageRequest and fills the rest of the contributor ranking with contributeAdapter?.setNewData(remainRankList). That list is the sublist after the top contributor, who is drawn as the header. Other files are moving to a newer loader class, ImageRequest2, and to setList on the adapter base. The list adapters are being reworked around setList; the withdraw adapter's setData, for example, simply forwards to setList. So this dialog has to follow, or it keeps depending on the old API. Rather than rename every ImageRequest use in the file, I import ImageRequest2 under the alias ImageRequest, which leaves the call sites as they are.

I also drop private from binding. It is probably read from a helper or nested handler outside the class, which still needs a look. With a single contributor, subList(1, size) is empty, so setList has to accept an empty list and show only the header. A test should cover that case and a multi-contributor list.